The player mishandles a few lifecycle cases. Enabling or disabling the tvis service from the schedule fetcher happens on a background thread. A stream error during active playback does not record main content end or stop the heartbeat, so statistics go wrong. Starting new content keeps the VOD start time from the previous item. Service control should happen on the main thread, errors should always close out main-content tracking, and each start should begin fresh.

The tvis-allowed setter reacts only when the value changes, which is right. But the schedule fetcher drives it on the IO dispatcher, so startTvisServiceIfNeed and stopTvisService run off the main thread. I want to post that start or stop into launch(Dispatchers.Main) and keep the change check and the field assignment synchronous. A quick toggle then still produces exactly one start or stop per real change, and the flag reads correctly at once. The order in which the posted calls run on Main needs a look if toggles come in fast.

In onError, trackMainContentEnd and stopHeartbeatOnMainContentPlaying only run when state is not STARTED. That is backwards for the case that matters most: a failure during playback leaves the heartbeat running and never ends the content. I plan to call both helpers unconditionally. I still need to confirm that each one guards on main content playing, so an error before main content (for example, during an ad) does not record a false end or double-count. I will update the comment to match. The COUNT_GAP throttling of lastFailureTimestamp stays as it is.

Where a new playback begins, the old metadata collector is already cancelled, but vodStartTimeMs carries over from the previous item. I will reset it to 0L there. Tests should check that toggling the flag from a background thread starts or stops tvis on Main once per change, that an error in STARTED state stops the heartbeat and tracks content end, and that a second start does not reuse the earlier VOD start time.